Several lifecycle callback overrides in DigiOpenManager use the placeholder parameter names p0 and p1. The rest of the class uses descriptive names, and the placeholders make the code harder to read. These callbacks should use meaningful names that match the framework's conventions, with no change in behaviour.

DigiOpenManager implements Application.ActivityLifecycleCallbacks. Some overrides already name their parameter activity, such as onActivityResumed and the one just above onActivityDestroyed. Others still use p0, and onActivitySaveInstanceState uses p0 and p1. onActivityStarted also assigns currentActivity = p0. The mix is inconsistent, and p0 says nothing about what the argument is. I'll rename them to activity, and the Bundle to outState, which is probably the framework's own name for it. Kotlin allows parameter renames on overrides; the compiler may only warn about named arguments.

The only body that refers to a renamed parameter is onActivityStarted, so its assignment has to use activity. Otherwise the code won't compile. Bodies that ignore the parameter stay as they are, and currentActivity is still set or cleared exactly as before. This is a pure rename, so no new test is needed. An existing check that currentActivity is set after a start and cleared after a destroy would still hold.